Many tests wait for a toast with the same wordy polling expression, repeating the literal comparison against ShadowToast's latest text every time. Each file also has to import ShadowToast on its own. Tests should be able to wait for a toast's text in one short, readable call from the shared test base.

Right now AppTestBase gives helpers such as waitFor and a dialog waiter. The dialog waiter polls until ShadowAlertDialog's latest dialog shows a given message and then returns it. Toasts have no such helper. ScanTest, NfcTest, SettingsTest and ConnectTest each write waitFor with a lambda comparing a string to ShadowToast.getTextOfLatestToast(). Most of them wait for "Connected", and ConnectTest also waits for "No connection to the server". I'll add a static waitForToast(String) beside the dialog waiter that wraps exactly that waitFor call, and import ShadowToast in the base.

I'll put text.equals(...) first, as the old lambdas did with the literal first, so a null latest toast just fails the check and polling goes on. It returns nothing because no caller needs the toast object. Then I swap every call site over. ScanTest and NfcTest can drop their ShadowToast import. SettingsTest and ConnectTest probably still use ShadowToast or related imports elsewhere, so I'll check those imports before removing any. The behaviour stays the same, so the existing tests passing is the check.